The spatial scoring lambda in LangTap uses unclear local names: the running tap-to-key score is called `dly` and the vertical offset `dyy`. Readers can't tell what they mean. Rename them so the intent is obvious, with no change in behaviour.

In LangTap, the lambda checks that the folded candidate has exactly `n` code points, one per tap. It then walks the candidate's code points, pairing tap k with letter k. For each one it finds the key and measures the tap's offset from the key centre, normalised by `kw` and `kh`. It subtracts the squared distance over `s2` from an accumulator and returns that. A missing key or a length mismatch returns NaN. The accumulator is named `dly`, which does not describe a summed spatial log-score. The vertical offset is `dyy`, which clashes visually with the plain `dx` beside it. The meaning of `dly` is unclear.

I'll rename the accumulator to `spatial` and the offset to `dy`, so `dx`/`dy` read as a pair. The arithmetic, the NaN returns and the fold call stay as they are. PrevWordRecorrect is getting the same kind of name cleanup at the same time.

No new test is needed. The existing scoring tests should pass unchanged, since the values returned must be identical.